The WebView network logging listener is out of step with the rest of the interception layer. Header maps now travel as read-only Map<String, String>?, and the bridge's script accessor has been renamed. The listener still expects mutable headers and calls the old accessor. It should compile and behave as before.

Today NetworkLogWebViewListener's onLoadUrl takes headers as MutableMap<String, String>?. Elsewhere the headers contract is narrowing to Map<String, String>?. The user-interactions injector's onLoadUrl moves to Map<String, String>?. The trace-header merger's entry point becomes invalidate, taking and returning read-only maps, and it converts to a mutable copy only when merging. Probably the shared listener interface both of these override now declares Map<String, String>?, so this override has to match. When the listener attaches to a page and JavaScript is enabled, it evaluates NetworkLogJsInterfaceBridge.getNetworkScript(). The bridge now exposes that script as getNetworkMonitorScript(), so the call must move to the new name.

I keep the body of onLoadUrl as it is; it still attaches the bridge first. The early return when javaScriptEnabled is false stays, so there is still no script injection or repeated warning when JS is off. Any code in this class that mutates the headers would break under the read-only type, so I need to check for it. Callers that hand in mutable maps still work unchanged. A test should pin down three things: onLoadUrl accepts a null or read-only map, the monitor script is evaluated only when JavaScript is enabled, and it is skipped otherwise.